The camera API is called through opaque single-letter methods such as camera.a(5, moveOffset), so the drag-to-move code and the other camera callers cannot be read without looking up what each letter means. These calls should use descriptive names so the intent is clear and future edits are less error-prone.

In MoveViewModel a horizontal drag (touchDeltaX not zero) calls camera.a(5, moveOffset), grows moveOffset from the delta, scale and density, logs it, then calls camera.a(6, moveOffset) and resets the delta. The same overloaded camera.a also serves zoom in CameraController, with codes 2 and 1, and a one-argument form sets the field of view. Nothing shows which meaning a call has except the argument count. CameraController has the same problem with c, b and g for position, look-at and direction. So the fix is a rename of the camera methods (moveCamera, setFOV, setPosition, lookAt, getDirection) plus updates at every call site, including this one.

I keep the numeric mode codes 5 and 6 as they are. Swapping them for an enum would be clearer, but it would change the method's signature. It would also mix a behavioural refactor into a pure rename, and that means more files to keep consistent. Other camera callers probably still use the old names and need a look. Behaviour must not change. A test should pin down that a horizontal drag still calls moveCamera with 5 and then 6, using the expected offsets, and that a vertical-only drag calls neither.